The home screen's page tabs come only from the start config. Its news pages are fixed, so they ignore the channels a user has chosen, and the screen offers no way to change those channels. A new user starts with no channels at all, so nothing personal ever appears. The home screen should show the user's own channels where the config puts its news pages. A new user's channels should be fetched from the server on first launch. There should be an edit entry beside the page tabs, and after an edit the pages should follow the saved choice.

Today getCenterView inflates home_center and reads the start config from TMSharedPUtil. For each entry that has androidInfo it appends a tab and a JsonObject to pages, and showPage creates the module fragment by class name with the bundle keys taken from paramStr. The whole tab row is built once, inside getCenterView. Nothing consults ChannelDataUtils, so the news pages are whatever the config hard-codes. There is also no way to rebuild the row after the user edits channels in ChannelSelectedActivity.

The fix has two parts. First, I move the tab-building out of getCenterView into a method I can call again. That method has to undo its previous run: it removes the fragments tagged "page…" from the fragment manager, clears pages and pageTitles, empties pageTabs and resets currentPage to -1. I keep center as a field so the rebuild can reach home_empty and the edit entry. Second, when a config entry's androidInfo.src is NewsFragment's class name and the user has channels, I replace it with one synthesised page per channel. I emit those only at the first news entry and drop any later news entries, so several news pages in the config don't duplicate the channel list.

I could have made NewsFragment itself host a channel strip, but the home screen already knows how to turn a config-shaped JsonObject into a tab and a fragment. Building a page object in that same shape costs less. It carries title, androidInfo with src, native set to 1, and a paramStr holding categoryid, categorytype, key, pDir and name, which are the keys NewsFragment probably reads. The key "news_" plus the category id presumably keeps each channel's cache separate, though NewsFragment still needs a look to confirm that.

For a new user, onCreate checks whether ChannelDataUtils has no channels. If so, it posts GetChannelsByWeb and, on finish, stores channels, classifys and locals, saves them with saveCustomChannels, rebuilds and shows page 0. On failure the config's own pages stay, which is a reasonable fallback. The callback can arrive after the activity has saved state, so the fragment removal uses commitNowAllowingStateLoss; it also has to finish synchronously before showPage adds the new fragments.

Edge cases follow from this. With an empty channel list every config page passes through unchanged. The edit entry shows only when the config contains a news page, since otherwise there are no channels to edit. If the config yields no pages, home_empty still shows. The edit entry starts ChannelSelectedActivity for a result, and on RESULT_OK I rebuild and return to page 0 because the old index may no longer exist. A cancelled edit leaves the pages alone, which matches the editor not saving on cancel.

Tests should cover several things. A new user's channels come from a stubbed getChannels response and become the tabs in order, with the news config page gone. Clicking home_channel_edit starts ChannelSelectedActivity for a result. After a saving close the tabs follow the new order and the old page fragments are replaced rather than reused. A cancelled close leaves the same fragment instance in place. Each test must reset the ChannelDataUtils singleton and delete the channel files before and after it runs, so state does not leak between tests.